The measurement-chart API interface does not line up with the rest of the networking code. Its URL comes from an older constants holder, and its return type is an unclear type from the io.reactivex package. It should build its URL from the shared base-URL configuration and return a standard RxJava Observable, like the other API interfaces do.

Right now MeasurementChartApi builds MEASUREMENT_CHARTS_URL from HttpConstants.BASE_URL. getMeasurementCharts returns enerOoOO0o0_2<JsonObject>, and what that type is remains unclear. Sibling interfaces such as AppInfoApi, and helpers such as HttpUtils, are moving to ApiConfig.baseUrl and io.reactivex.Observable. I'll do the same here so this endpoint resolves against the shared ApiConfig.baseUrl and callers get an ordinary Observable they can map, subscribe to and schedule. I keep the relative path "measurements/get_measurement_charts.json" and the protocal_version parameter exactly as they are. That way only the source of the base URL and the type change.

I'm not adding a second base-URL field or a local constant. The doc comment says the path follows the shared base URL, and a separate field would break that. The path is joined without a slash, so ApiConfig.baseUrl must end with one, as AppInfoApi's comment also says. Whatever implements getMeasurementCharts and its callers probably have to change their return type too, and that still needs a look. A test should check that the URL equals ApiConfig.baseUrl plus the path, and that the method returns an Observable<JsonObject>.